Two atom operations give wrong results. Turning an atom holding a code point above the 16-bit range into a string yields a mangled character instead of the real one. And not_bits on an integer, such as not_bits(0), yields a huge positive number rather than the expected negative result, -1. Both should match normal signed and Unicode semantics.

In Value.toUtf8String, an atom is converted with String.valueOf((char) toIntCoerce()). The cast keeps only the low 16 bits, so any supplementary code point such as an emoji loses its high bits. I'll check Character.isValidCodePoint first and use Character.toString(int), which emits the surrogate pair. For negative or out-of-range values I keep the old char cast, so they behave as before and don't throw. The sequence branch is a separate path, and this fix leaves it alone.

For unary NotBits, the integer branch passes ~v and the float branch passes ~lv to fromUnsigned64. That probably reads the bit pattern as unsigned, so ~0 becomes a huge positive value instead of -1. Using fromInt keeps the complement signed. Tests should cover not_bits(0) = -1, not_bits(5) = -6, the same for a float input, and an atom such as 0x1F600 turning into the correct single character.